The quiz pager adapter is hard to read because its parameter names say nothing about what they hold. The constructor takes context2, liveQues and listener2, and bindQuestion takes two buttons called fBdict and gBtts. The answer click handler also uses a second, redundant copy of the current question. Anyone reading or changing the quiz screen has to work out what each name means first. The adapter should use plain, descriptive names and drop the needless copy. The quiz must behave exactly as it does now: same questions, same ad page placement, same answer marking.

The QuizPagerAdapter constructor takes a Context, a TestData and a TestAnswerListener under the names context2, liveQues and listener2. It stores them in the fields context, questions and listener. It then computes adPageIndex from the question count and sets showAdPage from NetUtils.isNetworkAvailable. bindQuestion fills in the question and explanation text. It wires two image buttons: one calls translateSelection and the other calls listener.speakQuestion. It then builds one TextView per answer, and each answer has a click listener that checks the choice against getCorrectAnswer.

Nothing is broken. The problem is that the names hide meaning. "liveQues" suggests something other than the test's question list. "fBdict" and "gBtts" only make sense if you already know that one button translates and the other speaks. The numbered suffixes on context2 and listener2 exist only to avoid clashing with the fields.

Inside the answer loop, a `final Question question2 = question;` sits next to the `answerIndex` copy. The outer `question` is already declared final, so the anonymous listener can capture it directly. The second variable adds nothing but confusion.

I'll rename the constructor parameters to context, questions and listener, and assign them through `this.` so the fields are explicit. The buttons become translateButton and speakButton, named after what their click handlers do. I'll delete question2, let the listener read `question` directly, and make the comment about final copies refer to a single value.

Renaming the constructor parameters to match the fields brings in shadowing, so I need to check every bare use inside the constructor. The size lookups for notClosedQuestionCounts and adPageIndex now read the parameter `questions`, and the network check reads the parameter `context`. Each is the same object just stored in the matching field, so the results don't change. The assignments all use `this.`, so none of them turns into a self-assignment. In bindQuestion the button names don't collide with anything, and `question` is effectively the same reference question2 held. Parameter names aren't part of the call site, so callers such as TestContentActivity don't need changes for this. The same kind of cleanup is reasonable in neighbouring classes: the activity's listener arguments, NetUtils, TestAnswerListener.speakQuestion's parameter, ReviewAdapter and ItemListAdapter. It keeps the naming consistent, but those are separate edits and don't affect this file's behaviour.

Since this is meant to be a pure refactor, a test should pin down the behaviour that must not move. adPageIndex must stay within the range the comment describes. For example, 10 questions gives an index from 2 to 7, and lists too short for the random range fall back as the comment says. showAdPage must still follow the network check at construction time. Tapping the correct answer must still mark it as correct. Tapping a wrong one must still strike it through and highlight the child at getCorrectAnswer when that child exists. The translate and speak buttons must still reach translateSelection and listener.speakQuestion for the bound question.